The About screen drops the game's version. It is built, but then overwritten, so the screen shows only the title and the copyright. It should show the title, then the version from the JAD, then the copyright. Also, exiting the game leaves its repeating timer thread running after the MIDlet is destroyed. Exit should stop it so nothing stays alive once the app ends.

In MenuScreen's case 8, texts is sized 2. The name goes in first, then "v" plus getAppProperty("MIDlet-Version") goes into texts[1], and then the copyright overwrites texts[1]. Making the array three long and putting the copyright at index 2 fixes this. In MainMIDlet, startApp creates a Timer in a local and schedules a 14000 ms task. destroyApp suspends the canvas and closes settingsStore, but it has no reference to that timer, so the "Timer-" thread outlives the app. I'll keep the timer in a field and cancel it in destroyApp. The null check covers the case where destroyApp runs before startApp ever created the timer.

For the tests, the version only resolves if the harness gives Headless the JAD, so MidletTestCase passes --propertiesjad with src/main/jad/MainMIDlet.jad. The About test then expects "v1.0" between the title and the copyright, assuming the JAD declares version 1.0. The exit test counts live threads named "Timer-" before the exit command. It then polls briefly, since cancel ends the thread asynchronously, and asserts exactly one fewer. The store-closed check stays as it is.